The file processing worker has three problems with CSV-like input. It checks each row's column indices against the first line's width, so shorter rows can throw index errors and wider rows get rejected wrongly. The progress bar can go past 100. Output fields that contain the delimiter or quote character are written unquoted, which produces broken files. All three should be fixed.

In the row validation loop, each header index in sortedheaders is compared against firstLine.length, but the value then read is tokens[index]. If a later row has fewer tokens than the first line, that read goes out of bounds. The check has to use tokens.length, which is the array actually indexed, after any limits.applyValues substitution. The comment above the loop also says "first line's width", so it needs to be corrected too.

Progress is computed as recordCnt divided by settings.elapsedTime times 100. Nothing bounds recordCnt by elapsedTime, so the value can exceed 100, and setProgress probably rejects that. Capping the value with Math.min at 100 is the least invasive fix.

On output, the fields are printed raw with the delimiter between them. I want to run result through DataUtils.quoteFields using settings.quoteChar and settings.delimiter just before writing. I still need to check that this helper escapes embedded quotes and leaves plain fields untouched.

Tests should cover four things: a row shorter than the first line, a record count above elapsedTime, a field containing the delimiter, and a field containing the quote character.